When the pre-order basket changes several times in quick succession, each change starts its own price calculation and none is cancelled. A slow, older calculation can finish last and overwrite the totals, so the order shows prices for an outdated basket. The totals should always reflect the latest basket.

Right now `recalculate()` returns early when the basket is empty. Otherwise it subscribes to `calculate()` and adds the subscription to the shared `disposables`. Nothing cancels an earlier subscription, so several calculations can be in flight at once. Whichever finishes last decides the result that `calculate()` probably pushes into the order subject, even if it was for an older basket. The fix is to keep a handle on the pricing currently in flight and dispose it before starting a new one. A later change then always replaces the earlier one. I still add each new subscription to `disposables`, so clearing the use case tears down the current pricing as before.

I considered reshaping this into a subject with `switchMap`. That touches more code than holding one `Disposable` field and disposing it. One thing to check is that disposing the Single really stops its side effects, meaning `calculate()` must not write the order outside the chain. Already-disposed subscriptions pile up in `disposables`, which is minor. A test should change the basket twice with a delayed first calculation and assert that only the second basket's totals reach `getOrder()`.